When a waiter pulls to refresh the floor while offline, they get the cached floor back instead of an error, so a failed refresh looks like it worked. A refresh should report its failure, such as being offline. Opening the floor should keep showing the last cached floor.

Right now RefreshWaiterFloor calls repo.floor(id, true), so it allows the cache. Offline, that returns the last stored floor marked stale, and the UI cannot tell a failed refresh from a successful one. LoadWaiterFloor omits the second argument and probably relies on a default that allows the cache. It should keep doing that, because opening the screen offline ought to show the stale floor. The right fix is to have RefreshWaiterFloor pass false. I don't want to change the repository's default or its fallback rules, since those serve the load path and bootstrap. The two use cases should differ only in that flag. The KDoc on both classes says refresh passes true, so both comments have to change too, or they will contradict the code.

The existing offline test already primes the cache with repo.floor("7"). It then checks that an unknown bootstrap error is not hidden, and that repo.floor("7", allowCache = false) returns StaffResult.Offline. That pins the repository, but not what the refresh use case actually passes. I'll make the test assert StaffResult.Offline from RefreshWaiterFloor(repo)("7") instead, so a regression in the use case's flag would fail the test.